Java code (and probably tests or other non-Kotlin callers) cannot easily use MediaCache2's helpers. The kept-entries index is private, and the companion helpers for poster and image refs and directory sizing need awkward Companion access from Java. These should be callable directly.

Today `mediaIndex` is a private property that reads `indexId.value` and returns the KeepPrefs of kept entries, so no outside caller can inspect what is being kept and retried. The companion functions `posterRef`, `directorySize` and `imageRef` are ordinary companion members. From Java they have to be reached through `MediaCache2.Companion`, which is clumsy and doesn't read like a static call.

I'll add a public `mediaIndex()` function that returns the same `indexId.value`. The private property stays, so existing internal uses don't change. I'm choosing a function over making the property public because a public property named `mediaIndex` would show up on the Java side as `getMediaIndex()` rather than the name I want, and keeping the property private leaves the internal code untouched. Marking the three companion helpers `@JvmStatic` lets Java call them as statics while Kotlin call sites stay exactly as they are. Behaviour is unchanged, since `directorySize` still counts symbolic links as zero. A test should check from Java that `MediaCache2.posterRef(id)` gives a POSTER ref with "jpg", and that `mediaIndex()` returns the same instance the cache uses internally.